BaseThemedActivity extends an opaque superclass, l.b.c.l_2, and reads a preferences field from BrowserUtils whose name is being retired. Every screen built on it inherits these unclear types. It should extend the standard AppCompat activity and use BrowserUtils' renamed preferences field, so the code is readable and builds against the cleaned-up helpers.

BaseThemedActivity currently extends l.b.c.l_2, which is used elsewhere as if it were AppCompatActivity. For example, DeleteSiteDataActivity, a subclass, calls A(...) and v() on it where it plainly means setSupportActionBar and getSupportActionBar. The other activities, such as MediaPlayerActivity, are moving to androidx.appcompat.app.AppCompatActivity. That means the base class has to make the same move, or subclasses that now call the real AppCompat methods won't compile. I'll write the fully qualified name because it is a one-off reference in this file.

The setup code also assigns BrowserUtils.sharedPreferences to a local variable. That field is probably being renamed to prefs in BrowserUtils, so I'll switch the reference and check that BrowserUtils really declares it. The status bar colour, applyPrivateMode, and the dim handling for theme "1" stay as they are. A smoke test should launch a subclass and confirm that the action bar works and the dim alpha still applies.